The flow continuation classes extend a project-local ContinuationImpl and take a project-local Continuation2. This keeps them apart from the standard Kotlin coroutine machinery and from kotlinx SafeCollector. They should plug into the standard coroutine types directly, so suspension and resumption work with the real runtime.

FlowCollectContinuation currently extends ContinuationImpl from app.continuation, holds a SafeCollector from app.flow.internal in L$2, and takes an app.coroutines.Continuation2 as its completion. The sibling continuations have the same split: EmitContinuation, FlowEmitContinuation, SharedFlowCollectContinuation, StateCollectContinuation, and the SuspendLambda subclasses. Because of it, a completion handed in by the Kotlin runtime does not match the constructor type. The state machine also cannot be driven by the standard resume path. I'm pointing the imports at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.flow.internal.SafeCollector and kotlin.coroutines.Continuation. I'm keeping the class body as is: result, label, the L$ slots and the flow field.

I'm not adapting between Continuation2 and Continuation with a wrapper. The local types look like parallel copies, so a bridge would only keep two hierarchies alive. The swap has to be consistent across every class that builds, receives or returns these continuations. That covers the repository interfaces, OnceLatch.release, and ContinuationArrays.EMPTY, whose element type probably needs a look. A test should collect a flow through FlowCollectContinuation with a real kotlin Continuation as completion and confirm it resumes.